The allowed-hours slider in the notification settings saves its choice in the default preference store, but the code that decides whether to show a notification reads the hours from the app's own "LSMobile" preferences. The chosen window therefore never takes effect. The slider should save to and load from the same store that the rest of the app reads.

Right now `onDialogClosed` writes the "start-end" string under "noti6" to `PreferenceManager.getDefaultSharedPreferences(mContext)`. `checkInit` reads it back from that same default store, using "0 - 0" as the fallback and splitting on "-". `GCMIntentService.isDisplayOrPreference` is being moved to read the hours from `getSharedPreferences("LSMobile", MODE_PRIVATE)`. So the slider and the service look in different files. I could point everything back at the default store instead. But the service and the settings tests are aligning on "LSMobile", so the simplest fix is to make both the write and the read in the slider use `mContext.getSharedPreferences("LSMobile", Context.MODE_PRIVATE)`. The value format stays as it is.

The slider writes under "noti6" while the service and tests use "noti7". That mismatch still needs a look so the saved window actually reaches the check. The `PreferenceManager` import may become unused. Tests should pin down a few things:
- a window saved through the slider is what `isDisplayOrPreference` sees;
- a stored value is restored into the seek bars;
- a window that crosses midnight, such as "22-30", holds notifications outside those hours.